After a selected card is auto-played to its foundation by holding fire, the face-down card left on top of that column must stay put, whatever the next target is. Right now it stays when aimed at a column, but it can probably still be played to a matching foundation.

Right now the only guard sits in the column-move routine. It takes srcStack, srcIdx and mover from the selection, and it returns false when mover is 64 or more, meaning a face-down card. That covers a move to another column. A move to a foundation probably runs through a different path that never hits this check. So a face-down 8 of suit 3 could land on a foundation topped by the 7 of suit 3. Adding the same check to each destination routine would spread copies of it around. I would rather check once in handleSelect, ahead of the normal move dispatch: if peek(selected) is face-down, clear selected to -1 and skip the move. The column routine then no longer needs its own check, so I take it out.

The test should repeat the existing scenario for two targets, COLUMN + 1 and FOUNDATION + 3. Foundation 3 is primed with the 7 of suit 3 so the hidden 8 would otherwise fit there. For both targets, the test checks that column 0 still holds only down(8, 3) and that column 1 still holds card(9, 0).